The Java screens for the transaction filter sheet, the cloud sync dialog and the shared screen lambdas are moving onto the real Compose runtime and material3 types. From Java they cannot reach the material3 composables and foundation modifiers they use. Kotlin default arguments, the inline colour/Dp/TextUnit types and the `$default` masks the compiled callers already carry all stand in the way. These screens need Java-callable ways to render text, icons, surfaces, dialogs, bottom sheets, outlined text field colours, padding, clicks, backgrounds and bottom insets, with the same defaults material3 applies.

This bridge already packs Compose values into JVM primitives so Java can use them. `textUnitBits` and `textUnitUnspecified` turn a `TextUnit` into a `Long`. `drawSize` puts a `DrawScope` size into one `Long`, width in the high 32 bits and height in the low 32. Colours, text units and dimensions reach Java as `Long` or `Float`. The screens in `CloudSyncDialogKt`, `TransactionFilterSheetKt` and `ScreenLambdas` are switching from types with unclear names, such as `ModalSheetState`, `ed2` and `iw0`, to `SheetState`, `ModalBottomSheetKt`, `Composer` and `Function2`. Once they do, they call material3 directly and need a matching entry point here for every composable and modifier they touch.

The hard part is that the material3 functions are Kotlin-first. `Text`, `Icon`, `Surface`, `IconButton`, `HorizontalDivider`, `CircularProgressIndicator`, `AlertDialog` and `ModalBottomSheet` take `Color`, `Dp` and `TextUnit` value classes and lean heavily on defaults. Java can only reach them through mangled names and synthetic mask parameters.

I could have Java call those mangled `$default` variants directly. That would tie every screen to compiler-generated signatures. Instead I give each composable a Kotlin wrapper with the same defaults. The wrapper takes colours as `Long`, dimensions as `Float` and text units through the existing packed form. It unpacks them with the file's `color`, `textUnit` and `Dp` helpers. Because the wrappers are `@Composable` with Kotlin defaults, the Java callers' `$changed` and `$default` ints carry over unchanged. The non-composable modifiers `padding` and `clickable` take an explicit mask instead, and its bits mirror the `$default` mask. That way a caller passing bit 0 to the two-value padding gets a horizontal padding of 0, as the original default would give.

Several mappings need care:
- **Text overflow** arrives as an int: 2 means Ellipsis, 3 means Visible, anything else means Clip.
- **`clickable`** stays enabled whenever mask bit 0 is set.
- **Four-side padding** zeroes side i when bit i of the mask is set, in start, top, end, bottom order.
- **`background`** always uses the rectangle shape.
- **Outlined text field colours** accept the full 44-value positional form, but only the focused and unfocused text and border colours reach `OutlinedTextFieldDefaults.colors`. Everything else falls back to material3.
- **`CircularProgressIndicator`** accepts track colour, stroke cap and gap size, but I only forward modifier, colour and stroke width.
- **`IconButton`** accepts a shape, but I do not forward it.

These gaps are deliberate and should be documented rather than discovered later.

`ModalBottomSheet` requires shape and container colour from the caller. The sheet supplies its container colour through a small accessor that reads `AppColors.background`. Its content colour defaults to `contentColorFor` the container, and the drag handle defaults to the standard one. For the bottom inset, a composable helper reads `LocalDensity` during composition and pads only by the insets' bottom value, converted from pixels to dp.

Besides this file, the three Java files need their imports reworked to the material3, foundation and runtime classes. Their calls then route through the new wrappers. Other callers not covered here probably need the same treatment and still need a look.

Tests should pin down the following:
- each padding mask bit zeroes exactly one side;
- the overflow integers map to the right `TextOverflow`;
- `clickable` stays enabled when bit 0 is set even if false is passed;
- the colour wrappers round-trip a `Long` back to the same `Color`, including `Unspecified` in `textDefaults`;
- the outlined text field colours carry the four colours through;
- the bottom inset padding equals the insets' bottom value at a known density.